The service that handles logins, form requests, data loading and data submission builds Intent objects with action strings and extras on its success paths, but never sends or uses them. Clients are actually told of results through messages sent by the service helper. Logout also reports success with a bare numeric code, while the other results use named message constants. The dead Intent code and the magic number make it hard to tell how results really reach clients. The wanted outcome: no unused Intent construction, and every result sent with its named message code, with no change in behaviour.

In KoneksiDataInternetMaternal, several success branches create an Intent with an action string such as "com.galvarel.android.service.action.LOGIN_BERHASIL" or "MINTA_FORM_BERHASIL", and some put the user, form or result object under "com.galvarel.android.service.action.HR_DATA". Right after that, the code calls helperService.kirimPesanParcelKeSemua or kirimPesanParcel with a Layanan message constant and the same object. The Intent is never broadcast or returned, so it is dead allocation left over from an older delivery mechanism. In the logout runnable, `new Intent(...)` is not even assigned to anything. That same block passes the literal 202 to kirimPesanKeSemua, while every other response uses a Layanan constant.

I plan to delete each unused Intent construction and then drop the Intent import, since nothing else in the file uses it. I will replace 202 with Layanan.PESAN_RESPON_LOGOUT_BERHASIL. I need to confirm that this constant exists and equals 202, so clients that switch on the message code keep working. I'll look at Layanan before relying on it, and add the constant with that value if it isn't there. An alternative would be to actually broadcast the Intents, but clients already listen through the messenger path, and adding a second channel would duplicate notifications.

The form activities (FormRegANC, FormRegBumil, FormOutcomePersalinan, FormKunjunganANC) have the same pattern. kembaliSukses builds an Intent with KONTEN_FORM and model, never uses it, and then sends request PESAN_KIRIM_SMS through helper. I'll remove those too, along with their now-unused Intent imports. Before removing each import, I need to check that nothing else in the class uses Intent, for example starting another activity. Whether KONTEN_FORM is still referenced elsewhere also needs a look.

Because nothing observable should change, a test should pin down the messages clients receive. A successful logout should deliver message code 202 via the named constant. Login, form, load and data-submit success should each deliver their existing Layanan code with the same parcel payload. The form activities should still send the PESAN_KIRIM_SMS request with the encoded string.